The helper that registers the Zego live-player callback DSL is being renamed across the project, so this pull-stream player class has to move to the new name. Otherwise it stops compiling and its stream callbacks (state reporting, hint, timeout and dialog handling) never get registered.

PPZegoPlayingProduct, in its init block, calls installZegoLivePlayerCallbackDsl on the shared zegoRoom. It passes a DSL whose onPlayStateCallback reports a PULL_STREAM_RESULT event and, on code 0, stops the pending hint and timeout and closes the dialog. The helper in the listener package is being renamed to setZegoLivePlayerCallbackDsl. "Set" probably fits better: the room likely holds one player callback that a new registration replaces, not a list that each call adds to. I still need to check that in the helper. Nothing else here needs to change. The call shape, the zegoRoom argument, the DSL body and the comment about registering once per instance for the liveRoom's lifetime all stay the same, so I only update the import and the call site.

The rename must be done everywhere at once. Any other caller of the old name, in other fragments or products, has to be updated, or the build breaks. I won't keep a deprecated alias, because two names for one registration would hide whether a callback is being replaced. If "set" really means replace, then two playing products on the same shared room would overwrite each other's callback. That is worth a look. A test should confirm that after construction a play-state callback with code 0 still reaches this instance's handler, and that a nonzero code is reported without closing the dialog.